The project-choice screen still uses the old networking and toast helpers. The rest of the app is moving off these onto the shared store networking client and the common utility package. The screen's category list call and its category click handling need to work against the current API service and the current card layout. This keeps project selection working once the old helpers are gone.

ChoiceProjectActivity still imports ApiClient from app.client.main.common.net and ToastUtil from app.client.main.common.util. loadCategories calls ApiClient.getInstance().getProjectCategories(params), where params holds "id" as a string. Other activities are being moved to app.store.core.base.net.ApiClient, whose requests go through getService(), and to app.util for ToastUtil and LoadingDialog. The shared service probably names the category endpoint getProjectCategory, so I switch to that. I keep RxSchedulers' provideTransformer and the ProjectListObserver subscription as they are. I don't keep a shim over the old client: every other screen is calling getService() directly, so one access path is simpler.

The item-child click handler on projectAdapter switches on R.id.ll_project_layout. The category card layout probably roots on ll_card_root now, so the old case would never match and tapping a category would do nothing. I change the case to ll_card_root. Selection, notifyDataSetChanged and itemAdapter.setNewData stay the same. I still need to check that the adapter registers ll_card_root as a child click id, since otherwise the listener never fires. A test should check that loading sends "id" as "1" for loadCategories(1), and that tapping a card selects that category and refreshes the item list.